The serializers for our models read optional fields through a decoder call named `h`. From that name you cannot tell what the call does. In CoinMetaSerializer this covers coingeckoId, logoUrl, marketCap, marketCapRank, circulatingSupply and maxSupply. The same call shows up in the event, screener row, tournament, group and submit-event serializers. Anyone reading these call sites should be able to see that a nullable element is being decoded. The code should also match the serialization API it relies on. Behaviour must stay the same.

In CoinMetaSerializer's deserialize loop, each optional element is read by a call like `_decoder.h(_descriptor, index, SomeSerializer.INSTANCE, previousValue)`. The result is cast to String, Double or Integer, and a bit is set in `seen`. The pattern is clear: the descriptor, the index, a serializer for the element type, and the previous value. That matches the composite decoder's `decodeNullableSerializableElement`, and the other serializers (EventSerializer, TournamentSerializer, GroupSerializer and the rest) use `h` the same way. GroupSerializer even has a comment saying myRank is read with the nullable int serializer and may stay null. So I am renaming the call at every site to `decodeNullableSerializableElement`. I am not adding a local helper or wrapper, because that would keep the opaque indirection. The arguments, casts and `seen` bits (2, 8, 16, 32, 64, 128) stay exactly as they are.

This only works if the decoder type really exposes `decodeNullableSerializableElement` with this signature, so I still need to check the decoder interface and any implementations that define `h`. If `h` is declared there, it has to be renamed at the declaration too, along with every caller, including serializers I haven't opened yet. Otherwise the build fails. Other terse names such as `j20.a` and `bs2` are out of scope. A round-trip test should decode JSON for each of these fields with the value absent, explicitly null, and present, and check that the results are null or the given value just as before.